The Vista ticket service tests only lock seats taken from the hall's seat list. Channels usually pick seats from the show's seat map, which getShowSeats returns, and no test covers locking one of those. I want a test that locks a seat read from getShowSeats and then checks that the same seat reads back as DISABLED. If that path is wrong, a customer can select a seat that never actually gets held. The test must also release the seat afterwards so that later tests are not affected.

Right now sellsAndRefundsTickets builds its Hall and ChannelShow inline. It sets the hall's code and cinema and fills its seats from service.getHallSeats. The order helper then makes items from those hall seats by index. So the only seat objects lockSeat ever receives in these tests come from getHallSeats. Seats from getShowSeats may carry different or fewer fields. If lockSeat depends on something only hall seats have, this test suite would never catch it. Whether the service itself needs a change for this case still needs a look.

I'll pull the hall and show setup into two small helpers, hall(code) and show(showCode), so the existing test and the new one share them. The new test uses show "31130_0123" with hall "1". It calls the order helper with no seat indices, sets ticketCount to 1 by hand, and adds one item built with TicketOrderItem.create from getShowSeats(show).get(5). After lockSeat, the test asserts that getShowSeats(show).get(5) has status SellStatus.DISABLED. Reading the seat back through the same call and the same index keeps the check tied to the seat that was actually picked.

The test ends by calling releaseSeat. A lock left in place could otherwise disturb later runs against that show. The existing test uses a different show, "31131_0123", and counts 60 enabled seats there, so the two tests should not overlap. Cleaning up is still right. The assertion pins down only the locked status. It does not check the order code, because that value belongs to the existing test.